Screens that use the multi-state layout set it with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Anyone reading a call like setting the state to 2 has to rely on a nearby comment or memory to know what it means, and a wrong number slips through easily. Each state should be set by a readable, named value.

In RecommendUserFragment, getPushUserStart sets mMsv.state to 1, getPushUserFailure sets it to 2 before showing the fail snackbar, and the success path sets it to 0 after refreshing the adapter. The web view and sign-in fragments do the same, and several of them carry comments like "2 = failure state, 0 = content state" only to explain the numbers. XcarCoinDetailFragment also uses 3 for an empty result. The cause is that MultiStateLayout's state is a plain int with no named values at the call sites. I will reference named constants on MultiStateLayout for content, loading, failure and empty. I prefer this to an enum because it keeps the int-based setter, so every existing caller still works and no behaviour changes.

Each file needs the MultiStateLayout import. The constant values have to match the old numbers exactly, or the layout would show the wrong view. Some comments still quote the numbers and may later need rewording. The remaining raw-int callers in other files still need a look. A test should check that each constant maps to the view it replaces.